The test that checks a screen opened over the main page stops and resumes it repeats the main-page setup by hand: granting the fine location permission, registering the Picasso content provider, building the activity. It does this because it needs the activity controller, which the shared helper does not return. The setup should live in one place so both paths stay in step.

Right now openMainPage in MainTesting grants ACCESS_FINE_LOCATION, registers PicassoProvider, builds and sets up MainPage, then waits until the shown fragment is resumed and returns only the page. The lifecycle test in MainPageTest needs the ActivityController to drive pause and resume, so it copies those three setup steps and pulls in Robolectric and PicassoProvider itself. If the setup ever changes, the copy drifts. I could have openMainPage return the controller. But most callers only want the page and the wait, so I'd rather split it. A startMainPage(Intent) does the permission, provider and setup and returns the controller. openMainPage calls it, takes get(), and keeps its wait.

The lifecycle test then calls startMainPage with a plain MainPage intent and drops its Robolectric and PicassoProvider imports. It does not get openMainPage's wait for a resumed fragment; it already waits on its own explore fragment, so that's fine. While I'm in MainPageTest, I'll move the stray "msg" chats-intent check out of the navigation test. It belongs with the other category-intent checks after the "view" one.